Team file browser bugs need fixing. An interrupted permission request, which comes back with empty arrays, makes the browser fail instead of staying open. A failed download leaves its progress dialog on screen. Uploading several files at once can lose track of some of them. A partly successful batch shows "null" in its summary. A batch whose last file fails may never close the uploading dialog. The uploader should track every picked file, end every batch with a real summary of succeeded, failed and total counts, and leave no dialog stuck open.

Start with the smaller problems. In the download path, when starting the download throws a ServerException, the code shows the parent_not_exist toast but never dismisses mDownloadingPd, so the progress dialog stays up. In onRequestPermissionsResult, the fallback branch calls shouldShowRequestPermissionRationale(permissions[0]) after only an API-level check. When the system interrupts a request it hands back empty arrays, so that index is out of bounds. Adding a permissions.length > 0 check to that condition lets an empty result fall through quietly. A test should drive onRequestPermissionsResult with request code 8005 and empty arrays and assert that the activity is not finishing.

Next is the upload task. Each file gets a temporary id of -now, and that id is the key in mFilesToUpload and mFilesUploadedProgress. Two files picked in the same millisecond get the same id, so one entry overwrites the other and the callbacks cannot find the lost file. I will keep a lastTempId in the AsyncTask and give each file Math.min(-now, lastTempId - 1). That keeps the clock-based value when it is already unique and otherwise steps one below the previous id. Because lastTempId starts at 0, the first id is always negative. I will update the comment to match. A global counter would also work, but the local minimum keeps the existing clock-based scheme.

The bigger issue is threading. doInBackground currently calls clearUploadStates, fills mFilesToUpload and mFilesUploadedProgress, adds to mUploadTotalSize and calls mHelper.performOperation, all off the main thread. The progress and failure callbacks read the same fields, probably on the UI thread. I will keep doInBackground for the file checks and the sCDiskDS.insertOrUpdateTeamFileMeta writes only, collecting results in a filesToUpload list held by the task. onPostExecute then resets state, fills the maps, sums the sizes from fileMeta.getSize() and starts the operation. This also means a batch in which nothing qualifies no longer wipes the counters, because clearUploadStates now runs only when something is queued. Whether another batch can still be running at that moment is worth a look.

The summary has a plain bug. When mUploadSucceedCount is nonzero, message is null, and the following message += "\n" produces the text "null" followed by a newline. In that case I will build the text from upload_succeed_count and upload_failed_count, with failures as mUploadTotalCount minus mUploadSucceedCount, and the progress_total line still appended. Both string resources are expected to contain a format placeholder; I should confirm that.

The failure callback advances the uploading item index so that the last callback can match mUploadTotalCount. The summary only runs when mUploadTotalSize reaches zero, though, and that only happens when every file's size has been subtracted. If the batch ends on a failure while the total is still nonzero, the dialog can stay open. After advancing the index I will set mUploadTotalSize to 0 once the index exceeds mUploadTotalCount, so the summary runs. The comment above the summary will say so. The exact starting value of the index decides whether this fires on the last callback, so I need to check it against where it is initialised.

Tests should cover the empty permission result, which is the easy one. It would also be worth pinning down that files picked in the same millisecond get distinct negative ids, that a mixed batch's summary contains no "null", and that a batch ending in failure dismisses mUploadingPd. Those need more of the upload machinery stubbed, so I will check how far the existing test setup can reach.